This login request has fallen out of step with the code around it and no longer builds. The account-mapping helper it calls and the account model it returns have been merged into the shared converter and account-data type that the other account and SSO requests already use. The login parameters and the avatar-size enum now expose their values through different accessors. The request should build against those current APIs and behave exactly as before. It should still send the same credentials, recaptcha data and avatar size, and still hand back account info on a successful login.

Today the init block builds `LoginCredentials` from `loginParams.id`, `password` and an optional `verifier`. It builds `AcquisitionRecaptchaResult` from `tokenInfo`, `extraTokens` and `extraData.toInt()`. It picks the avatar size from `avatarDimensions?.value`, falling back to `AvatarDimensions.SIZE_320.value`. On success it calls `AccountInfoMapper.toAccountInfo` and returns the `model.AccountInfo` type. None of those names line up any more. The sibling account-fetch and SSO requests now call `ProfileConverter.toAccountInfo(...accountFields)`, and that function builds an `adapter.AccountData` from the fragment's `ownerGuid` and `profiles`.

The cleanest fix is to call `ProfileConverter.toAccountInfo` here too. I'll import `adapter.AccountData` under the local alias `AccountInfo`, which is what the converter itself does. That keeps the callback signature and the rest of the file readable without renaming the type in every use. I could add a small adapter or keep the old mapper around, but then the login path would map accounts differently from the other two requests. I'd rather use one converter for all three.

The `LoginParams` accessors are the risky part. The new names (`valueOf()`, `NetworkError()`, `values()`, `AuthFailureError()`, `ParseError()`, `JSONException()` and the backticked `Request$ResourceLocationType`()) say nothing about what they return, and their meaning is unclear. I'm mapping them one-to-one by position onto the old id, password, verifier, token info, extra tokens, extra data and avatar dimensions. I still need to confirm each against the `LoginParams` declaration, because swapping two strings would compile and quietly send the wrong credentials.

Likewise, the avatar enum is now `AuthFailureError`, and its value accessor is `NetworkError()`. The null fallback to `SIZE_320` has to survive unchanged. `JSONException()` must still return something with `toInt()`. The early return when `onLoginSuccess` is missing, which calls neither the callback nor onError, stays as it is.

A test should build a `LoginParams` with distinct values in every field and assert that each one lands in the right slot of the mutation. It should check that a null avatar dimension yields `SIZE_320`, and that a success response reaches the callback with the expected ownerGuid and profiles.